The invitation detail page can crash when a server request fails, or returns a bad response, after the user has already left the page. The server-unreachable error alert should appear only while the page is still on screen. A late network callback should never bring down the app.

In this fragment there are two error paths: the non-success branch of the response callback and the failure callback. Both dismiss progressDoalog and then call AppData.showAlertDialog with getActivity() and two getString lookups. If the callback arrives after the fragment is detached, getString throws because there is no host context, and getActivity() returns null. Closing the spinner still has to happen, since it is guarded by its own null and isShowing check. Only the alert needs gating, so I will wrap that call in isAdded() in both places.

Other fragments here keep their own activity field and can switch to calling getString on it. This one passes getActivity() directly, so skipping the alert while detached is the simpler fix. Other fragments with the same shape probably need the same guard. A test should deliver a failure after detach and check there is no crash, with the spinner dismissed and no alert shown.